In the purchased services list, a row whose status is not one of the known codes can show add, view or report actions left over from another row, because recycled row views keep their old visibility. Such rows should offer no actions at all.

In onBindViewHolder the status string picks the actions. "0" shows txtAdd, "2" and "3" show txtView, and "4" shows txtView plus txtReport. Any other code falls through the if/else-if chain with no visibility set. RecyclerView reuses item views, so a row with an unknown status keeps whatever the last row bound to that view had. That can offer adding a form or downloading a report the row does not support. The fix is a final else that sets all three views to GONE, so every status leaves all three in a known state. I could reset all three before the chain, but the existing style sets them per branch, and a final else keeps that shape. A null status still throws on equals. I am not changing that here.

I will also update the comment above the chain so it says other codes offer none. A test should rebind a view that showed a "4" row, with report visible, to a row with an unrecognised status. It should assert that add, view and report are all gone. The rebound helper in the test base covers exactly this reuse.